In the custom library document code component, picking a clinical label for a row writes its description into whichever search box is currently selected, not into that row's own box. Clearing a row's error state also wipes every style class from its search box, so the box loses its normal styling. Each row should update only its own box, and clearing an error should drop only the error styling.

Inside the row class, setClinicalLabel writes the formatted description through getCurrentSelectedCodeSearchTextBox(). That box is whichever one is selected at the moment, which is not necessarily the box of the row receiving the label. The row then maps itself to the label in getRecordsMap(), so the text can end up in one box while the record belongs to another row. The row already exposes its own box through getCodeSearchTextBox(), and showHideError uses it, so setClinicalLabel should use it as well. I'm leaving the current-selection helper in place because other code may still rely on it; that needs a look.

In the non-error branch, showHideError calls getStyleClass().clear() and then remove("error"). The clear strips the box's base style classes along with the error class, so the remove call does nothing useful. Dropping the clear leaves only remove("error"). Removing a class that isn't present is harmless, so calling it on a box that isn't in error is fine. I'll update both Javadoc comments to match the new behaviour.

A test should set a label on a row that isn't the selected one and check that only that row's box gets the text. It should also toggle an error on and off and check that the box's other style classes survive.